In the friend-select screen, the section header, the letter index and the scroll-tracking letter go wrong once the user types a search filter. The list on screen shows only the matching contacts, but section lookups still run against the full contact list. The result is the wrong header letter, jumps to the wrong row, and a possible out-of-range read. Also, after a search that matched nothing, the title bar stays hidden when results come back. Sections and headers should always match the rows the user actually sees.

Today getSectionForPosition and getPositionForSection both read mContactList, which is the full, unfiltered contact list. The existing comment on getPositionForSection says so directly. The scroll listener also reads mContactList to set mLettersText from getPositionForSection(currentFirst). The ListView, though, is backed by mAdapter, and after filtering, mAdapter.mList holds a subset. So position n in the view is not position n in mContactList. The header letter shown while scrolling is taken from the wrong contact. Jumping by letter returns an index that may not exist in the shorter list. The try/catch in getSectionForPosition hides the out-of-range failures, but only as log noise.

The fix is to make the adapter's current list the one source of truth. I'll point both SectionIndexer methods and the onScroll header update at mAdapter.mList, and rewrite the two comments to match. I'm choosing this over keeping a separate filtered copy in the activity, because a second list would drift out of sync with what the adapter renders. The existing guarantees stay the same. getPositionForSection still returns 0 rather than -1 when no item has that char. getSectionForPosition still returns 0 for an empty list, and still logs rather than throws for position + 1 past the end. The size() > 0 guard in onScroll now checks the adapter list, so an empty filter result doesn't index into it.

Separately, the filter's no-match branch hides the list and shows mNotMatchContact. The title layout probably gets hidden somewhere on that path too, and the else branch never restores it. I'll make title_layout visible again when results exist. Tests should check three things. After filtering, the header letter while scrolling matches the first visible row. A section jump lands on the correct filtered row. Going from no matches back to matches shows the title bar again.